The login start test can tap "Log in" too early. It waits only until the node has non-empty bounds. That does not mean a real finger tap would land on it, so the tap can miss or flake. The wait should hold off until the button can actually be tapped.

Right now the test waits with compose.waitFor until exactly one "Log in" node exists and its boundsInWindow is not empty, then taps it with fingerTap. The comment explains the timing: "Log in" is composed a frame before the screen, laid out at the loading view's height, and only grows to show itself later. Non-empty bounds therefore doesn't mean the button is really under a finger yet. fingerTap could dispatch to a point that something else covers, or to a spot that is still moving. The other helpers (tapCheckout, for instance) already wait on fingerReaches before fingerTap, so I'll use the same condition here. That ties the wait to the thing the tap actually needs, not to a layout proxy.

I keep the single-node requirement by checking that fetchSemanticsNodes().size is 1 and then asking fingerReaches on it[0]. If two "Log in" nodes briefly coexist, the wait keeps going, as it did before. The description passed to waitFor changes so a timeout names the right condition. I also import fingerReaches here. The test should still end up on loginEnterPhoneFragment without flaking.